In the downloadable translations list, cancelling a download can hit the wrong translation. If I start downloading one translation and then start another, tapping the first row to cancel stops the second download instead, while the first keeps running. A cancel tap should always stop the download that belongs to the row that was tapped, however many translations are downloading at once. This matters because users who start several downloads, or change their mind about one of them, currently cannot reliably stop the one they meant to, and they end up with unwanted downloads and a confusing progress display.

Today the adapter's companion object holds a single `zipDataDownloader` that every row shares. The click handler checks `TosDownloadManager.getInstance().getStatus(item.translator.download_id)`, and if the status is DOWNLOADING it calls `zipDataDownloader?.cancelDownload()`. Starting a download assigns a new `ZipDataDownloader` to that same field, so the field always points at the most recently started download. A cancel tap on an earlier row therefore cancels the newer download. The `startDownload` callback has a related problem: it reads `zipDataDownloader?.downloadId` to set `item.translator.download_id`. If another row's download has replaced the field by the time that callback runs, the item could probably be given the wrong id.

I want to keep each downloader under its translation's `table_name` in a private companion map, so every row can find its own downloader. The cancel path will remove the entry for `item.translator.table_name` and call `cancelDownload()` on it. The `startDownload` callback will read the id from the map entry for its own table name. `downloadFailed`, `unZipError` and `unZipSuccess` each remove the row's entry. I register the downloader in the map before calling `startDownload()`, the same ordering the existing comment relies on. One alternative is to keep a downloader reference on the item or the view holder. But views are recycled, and the companion-scoped slot already survives rebinds, so a map keyed by table name keeps that lifetime and gives each row its own downloader.

I'm leaving the shared `zipDataDownloader` field in place and still nulling it in the terminal callbacks, because other code may read it and I still need to check that. After this change the cancel path no longer depends on it. Edge cases: a terminal callback arriving after a cancel just does a remove on a missing key, which is harmless. If the same translation is started twice, the second downloader replaces the first in the map, which matches that row's single visible state. The `!!` in `startDownload` would throw if the entry were missing, but the entry is registered before `startDownload()` is called, so it should be present. The map is a plain `HashMap`. I should check that the callbacks arrive on the main thread, as the binding updates inside them suggest.

A test should start downloads for two translations, cancel the first, and assert that only the first downloader's `cancelDownload` runs while the second keeps going. It should also check that each item ends up with its own downloader's id, and that the map entry is gone after a failure, an unzip error and an unzip success.